In CDMDateConverter, readTimeZone builds its result in a local val named timeZone and then returns that variable on a separate line. The extra binding and the deeper indentation it forces add nothing and make a small function harder to read. The same needless assign-then-return pattern turns up in other generated CDM model code. The wanted outcome is the same function with the if/else as the direct return value. Behaviour must not change: the same offsets, the same zone ids, and the same handling of "Z".

Right now readTimeZone checks whether the GROUP_TZ_FULL group equals ZULU_TIMEZONE. If it does, it builds a SimpleTimeZone with offset 0 and id "UTC+00:00". If not, it reads the sign, hours and minutes groups and computes the offset in milliseconds as the sign times the sum of TimeUnit.HOURS.toMillis and TimeUnit.MINUTES.toMillis, converted to Int. It then builds an unpadded id from the signed hour and the minute. The whole if/else is assigned to timeZone, and timeZone is returned right after. The variable is never reused or changed, so it is pure noise.

Kotlin's if is an expression, so I can return it directly and drop the temporary. I considered an expression body (= if ...). I'm keeping the block body with a return because that is the smaller change. It also matches what I'm doing in the sibling spots: updateJson should just return json instead of copying it into a var first, and toJson in CDMDigitTripletTestAlgorithm should return the mutableMapOf(...) directly. Keeping one style across these makes the cleanup easy to review as purely mechanical. I'll leave the comments in place, since they document the "Z" round-trip to "+00:00" and the unpadded id format. I'll only re-indent them.

This is not meant to change behaviour, so the edge cases are the same ones as before. "Z" still maps to "UTC+00:00", a negative offset like "-05:30" still gives -19800000 ms, and "-08:00" still yields the id "UTC-8:0". A test should pin exactly these values: the raw offset and the id for "Z", for a positive offset with minutes, and for a negative whole-hour offset. That way any slip in the re-indented branches shows up.